The foreground service that handles the enter and exit events of the OS geofences still depends on the old helpers for the wake-up notifier callback, the default notification and its content intent, and the string resources. Those helpers have been moved and renamed in the rest of the project, so the service no longer builds against the current code. It needs to use the current equivalents. Behaviour must stay the same: enter and exit of the GPS area are reported to the app's wake-up notifier, and a default foreground notification is used when the app supplies none.

Right now the service takes the app's NAOWakeUpNotifier from WakeUpNotifierProvider.getWakeUpNotifier(context) in three places. The first is the enter branch, taken only when the inside_geofence_area flag was false. The second is the exit branch, taken only when the flag was true. The third is onCreate, where the notifier's wakeUpNotification() may supply the foreground notification. When that notification is null, the service builds a fallback with NotificationHelper.createNotification, using R.string.pst_notification_name as title and text, android.R.drawable.ic_dialog_info as icon, and NotificationHelper.getContentIntent(context). All three of those come from the internal package, which has probably been reorganised, so these references no longer resolve.

The fix is to repoint the references and change nothing else. The notification helpers become NotificationFactory in the app package, with the same createNotification and getContentIntent signatures. R moves to the o package, and pst_notification_name keeps its name. The notifier lookup becomes LegacyProtoKeyLegacyProtoParametersNotForCreation.createWakeUpNotifier(context). The reason for that class name is unclear to me, and "create" could mean it builds a new instance on every call instead of returning a cached one. I still need to check that it returns null when the app has no notifier, because every call site relies on that null check. I also want to confirm that the service calls it once per event, so a fresh instance each time changes nothing here. I am not adding a local wrapper around the lookup. The three call sites are simple, and an extra layer would only hide which helper is really used.

The flag handling stays untouched. The flag is written before the callback fires, so each enter and each exit is still reported only once. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check two things. First, an enter after an exit, and an exit after an enter, each call onEnterGPSArea or onExitGPSArea exactly once. Second, when the notifier is missing or returns null, the service still starts in the foreground with notification ID 1000 and the default title and icon.